The test comments in TrunkPlantTest, and in the mod's other test classes, start with tags like "J12:". The tags mean nothing to a reader and nothing in the tests explains them. Each comment should simply describe the behaviour its test pins down, so the tests can be read without knowing the scheme.

Each of the three tests in TrunkPlantTest (growsAndDrops, nothingOnClient, dropsPaloOnEmptyLoot) has a comment that opens with "J12:" and then describes the behaviour. That description is the useful part: stages 1 to 3 grow, stage 3 drops two palos plus the vanilla block with pickup delay 10, a client-side level does nothing, and an empty loot table gives one palo_partio_en_cuatro. The prefix adds nothing. I drop it and capitalise the first word so each comment still reads as a sentence. I keep the wording otherwise, because the sentences match what the assertions check.

The other test classes carry the same kind of tags, and in WorldTest some test method names start with j10 or j11. Those need the same cleanup so no stray tags are left behind. Renaming methods is safe as long as nothing refers to them by name, which I should probably still check. In this file only comments change, so the test behaviour stays exactly the same.